The menu-highlighting loop in Details has some clutter. It keeps a throwaway local that only holds the current menu id, and its ImageButton casts carry extra parentheses and stray spacing. The loop should read cleanly and behave exactly as it does now. The same loop in Interactif, DetailConf and DetailCalendrier should get the same tidy-up so the four copies stay identical.

The loop goes over menuIds, which holds the four menu button ids. On each pass it copies menuIds[i] into a local int j that is declared outside the loop, compares the clicked id against j, and then calls findViewById with a doubly parenthesised cast to ImageButton. The matching button gets its highlighted background (for example edition2013_2 at index 0), and the others go through the else branch. The local j adds nothing. I will compare id with menuIds[i] directly, drop the outer parentheses on the casts, and fix the double space in the else branch.

I am not merging the branches or moving the loop into a shared helper. That would be a real restructuring, and this is meant to be cosmetic only. The switch bodies stay the same, so which drawable each button gets does not change. Interactif, DetailConf and DetailCalendrier have the identical loop and get the same edit. A check should confirm that clicking each menu button still highlights only that one.